The conversion screen gives wrong results for some ordinary inputs. Decimal values of ten million or more, or below a thousandth, come out garbled. This also covers values reached by converting from another base, such as hex FFFFFF to octal, and 12345678.5 to hex. A number written with nothing on one side of the point also converts badly. "17." in octal and ".1" in binary are examples. Every one of these should convert the same way other numbers do, with correct integer and fraction digits. Users type such values often, and a converter that silently gives wrong digits cannot be trusted.

Right now ConversionActivity splits a decimal value into its integer and fraction parts by printing the double with String.valueOf. It then cuts the text at indexOf("."). Everything before the dot goes to _dec_to_other. Everything from the dot on goes to _dec_to_other_fraction. The same printed-text split happens inside _dec_to_other_fraction on each product fraction_multify, which sets fraction_int and fraction_fraction. That split only works while String.valueOf prints plain digits. From ten million up, and below a thousandth, it switches to exponent form. So 16777215 prints as "1.6777215E7". The integer part becomes "1" and the fraction part becomes ".6777215E7", which is nonsense. In the fraction loop, a tiny product such as 2.0E-4 would be read as integer digit 2.

I could special-case the exponent by parsing the mantissa and shifting the dot. A cleaner fix is one helper that prints a double with the same digits String.valueOf would give, but never in exponent form. It should always contain a "." so every caller can keep its substring/indexOf logic unchanged. I'll call it _plain_number. It builds a BigDecimal from String.valueOf(number), applies stripTrailingZeros().toPlainString(), and appends ".0" if no dot remains. Going through String.valueOf keeps the same shortest digits instead of the double's exact binary expansion, so ordinary values print as before. For example, 1.6777215E7 becomes "16777215.0" and 2.0E-4 becomes "0.0002". stripTrailingZeros can leave no dot at all, as with 100.0, and the appended ".0" covers that case. I then swap every String.valueOf split in the decimal paths and in both fraction_multify splits for this helper. The integer side still gets passed starting at index 0, and the fraction side still starts at the dot. fraction_fraction still parses a ".25"-style string.

Edge cases: negative zero loses its sign through BigDecimal, which doesn't matter for digit output. NaN or Infinity would make the BigDecimal constructor throw. Before, indexOf returned -1 and substring probably threw anyway, so behaviour there likely doesn't get worse. Still, it's worth checking that such values can't reach these paths.

The second bug sits in the digit-list building for non-decimal input containing a ".". That code splits each side with split(""). An empty side, as in "17." or ".1", yields a single empty entry instead of none. That entry then becomes a bogus term. I'll drop it by calling remove("") on integerL and floatL right after they're built. ArrayList.remove(Object) removes only the first match, and that is enough here because an empty side produces exactly one empty entry. Non-empty sides have no empty entries, so they are untouched.

DifferentWayActivity's _make_binary has the same split("") problem, so data.remove("") goes there too. That way "12." or ".5" comes back as an empty string instead of throwing, and the comment there should say so. While in that file, the fraction side passed to _bit_sepration for octal and hex uses "L". It should read groups from the point with "R", which needs fixing alongside.

Tests should pin concrete outputs. Hex FFFFFF to octal must give (77777777)8. Decimal 12345678.5 to hex must give (BC614E)16 with fraction (0.8)16. Decimal 0.0001 to binary must give (0.00000000000)2 in the fraction output rather than stray digits. Octal "17." to binary must give (1111)2, and binary ".1" to octal must give (0.4)8. For the alternate screen, binary 1.10101 should group as 0-001.101-010-00 for octal and 001.1010-10 for hex, giving 1.A8. Octal "17." to hex should give 0F.